Formatting a UTC timestamp that can't be parsed currently ends in a crash instead of something displayable. A malformed or unexpected timestamp string from the server should not take the screen down. When the input can't be parsed, the caller should get the original text back.

Today `formatLocalTime` parses the incoming UTC string inside a try block. On a `ParseException` it only prints the stack trace and then carries on to format `dateInUtc` with the "dd-MM-yyyy h:mm a" pattern. After a failed parse, `dateInUtc` was never assigned by the parse, probably leaving it null. Handing null to `SimpleDateFormat.format` throws at runtime, so any malformed timestamp crashes the caller rather than degrading gracefully.

My fix is to return `utcTimestamp` unchanged from the catch block. I prefer that to returning null or an empty string. Callers probably put the result straight into the UI, so showing the raw text is more useful than showing nothing and needs no new null checks at call sites. I also update the javadoc so the fallback is part of the documented contract. A null argument is a separate issue because it likely fails before a `ParseException` is raised, and I'm not changing that here. A test should check two things: an unparseable string comes back exactly as given, and a valid UTC timestamp is still converted to the device zone in the expected format.